When the editor window starts up, the OK buttons for the global variable row and the two creature-local rows are enabled no matter what is selected. That holds even when the selected entry is only the "No Variable Loaded" placeholder, for example when no saved game was found. The buttons should start out enabled only if the initially shown variable can actually be edited, so users can't try to save into a placeholder.

At startup the GUI constructor fills chooser 1 from varsAux and the local choosers 3 and 5 from the first party and non-party NPC. It then copies the selected value into valueTextField 1, 2 and 3. It never sets the matching okButton's enabled state, so each button stays at its default. The item listeners probably update the button when the selection changes, but nothing covers the first state before any event fires. With no saved game, or with an NPC that has no locals, the lists hold only a placeholder entry, yet the button can be clicked.

The variable objects already report whether they are editable through enable(). So right after setting each initial text I call okButton[n].setEnabled with enable() of the same item. That is varsAux[0] for row 1, and getLocal(0) of partyNPCAux[0] and nonPartyNPCAux[0] for rows 2 and 3. I use index 0 because refreshLocalsList was just called with 0 and resets the selection. Adding new logic isn't needed; the existing predicate is the source of truth. A test should start the program with no saved game and check that every OK button and loadSAVButton is disabled. It should also load real saves, where the first party NPC has no locals, and check that okButton[2] is disabled until an NPC with locals is selected.